The adapters use different helpers for their null checks, and most of those helpers have short, unclear names. CurrencyAdapter calls Intrinsics.f and Intrinsics.e. Other adapters go through NullChecks or a single-letter class under o9. Nobody can tell from the call alone whether a check covers a parameter or an expression result, and each file has to be learned on its own terms. The wanted outcome is that every adapter uses the same null-check helper, with method names that say what is checked. Runtime behaviour and the messages reported on failure stay exactly as they are.

In CurrencyAdapter, the guards call Intrinsics.f and Intrinsics.e. The f calls guard incoming values: the listener in the CurrencyViewHolder constructor, the view in onClick, the country list in the adapter constructor, and the parent in onCreateViewHolder. The e calls guard values the code produces itself: the result of String.format in the bind method and the inflated row in onCreateViewHolder. So the split is parameter checks versus expression-value checks, but the one-letter names hide that. Sibling adapters follow the same pattern under other names. HabitOptionAdapter and HabitIconAdapter use NullChecks.checkNotNullParameter and checkNotNullExpressionValue, and MomentImagesAdapter uses i_2.f and i_2.e.

I am moving all of them to kotlin.jvm.internal.Intrinsics with its descriptive names. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue. That is the standard runtime helper, it already carries the meaning in its method names, and it lets every adapter share one import. The other option the code suggests is to keep NullChecks and point everything at it. That would still leave a local wrapper for each reader to look up, so I prefer the standard one. Every argument and message string stays exactly as it is, including the truncated ones with the ellipsis character, so any error text reported on failure does not change. In CurrencyAdapter I change only the method names, because the calls are already qualified with Intrinsics. I still need to check that its Intrinsics import is kotlin.jvm.internal.Intrinsics.

The x_2.f and x_2.g helpers stay as they are. They probably wrap their own checks, but they are a separate concern. The adapters not shown here, and anything else still calling NullChecks or i_2, need the same change. Once nothing uses those helpers, they can probably be removed. A test should confirm two things: passing null for the list or the listener still throws, and the message names the same parameter, for example "countryList".